The playback screen's dialog code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result from the dialog's holder or header view in a cast to AppCompatTextView, AppCompatImageView, RadioButton or AppCompatButton. Now that view lookups return the requested type generically, these casts are redundant noise and get flagged by lint. Please tidy the dialog setup code in the playback activity (slide preview, description, episode and quality pickers, and the complaint form) so it reads cleanly, with no change in behaviour. It matches a similar cleanup going on elsewhere in the app.

The activity builds several bottom-sheet style dialogs with setExpanded(true), calls create() and show(), and then fetches child views through dialog.getHolderView() or dialog.getHeaderView() followed by findViewById. Each lookup is wrapped in an explicit cast: to AppCompatImageView for the slide image ivSlid, to AppCompatTextView for tvTitle and tvDesc, to RadioButton for rbVideoOk and rbAudioOk, and to AppCompatButton for the complaint button. The results are then used as before. Picasso loads into the image, and the text views get the title text, the series or quality header string built from mInfo.get(1), and the description from mInfo.get(3).

The casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the declared variable, so the cast adds nothing. The declared type already fixes what the code expects, so I keep the declarations and drop the casts. I don't change the variables to View or rework the lookups, because the later calls need the specific types: setText on the text views and reading the radio buttons. I'm assuming getHolderView and getHeaderView return a View or ViewGroup whose findViewById is generic. That probably depends on the compileSdk the project targets, and I should confirm it builds before relying on inference.

Runtime behaviour is unchanged. A mismatched view still fails with a ClassCastException, now at the assignment site through the implicit generic cast, just as the explicit cast did. A missing id still returns null and fails at the first use. The timing stays the same too: every lookup still happens after dialog.show(), so the holder and header views are inflated when they are queried. The complaint button's id contains a non-ASCII character in "btСomplaint". I leave it untouched, since renaming it would mean changing the layout resource as well.

The same pattern appears in other places. The fragment that opens the "Топ просмотров" dialog casts its header lookup in the same way, so it gets the same treatment. The grid adapter has nearby lint-style cleanups: a single-letter parameter name in updateList, null-initialised locals that are always assigned, and a finalCheckBox copy kept only for the lambda, which can capture checkBox directly once it is effectively final. Those should be checked to make sure every branch still assigns each local before use.

No new logic needs tests. What matters is that the project compiles and that each dialog still opens and fills in correctly. That means the slide preview shows the image, the description and title appear, the episode and quality headers show their strings, and the complaint button responds. A simple instrumentation or manual pass opening each dialog is enough.